The user profile screen still binds to an old user model from a separate package. Meanwhile the user-prefs DataStore, its serializer and the main activity are moving to a single generated user type under the data store package, which uses different field names. The profile screen has to read that same type. Otherwise it no longer matches what the store emits, and the app fails to build. The screen should look and act as it does today: nickname, email, phone, bind prompts and the password-change extras.

Right now `bindUserInfo` takes `user.datastore.model.UserInfo` and reads `account`, `nickName`, `email` and `phone`. The phone value sets the phone row's sub-text and decides which click listener the row gets. It is also passed as the "phone" extra to `CheckIdentityActivity` when the password row is tapped. The DataStore delegate and `UserPreferenceSerializer` now produce `data.store.user.UserInfo2`, so whatever collects into this method hands it a different type. That type spells two fields differently: `nickname` instead of `nickName`, and `mobilePhone` instead of `phone`.

I'm switching the import and the parameter type to `UserInfo2` and renaming the field accesses. I'm not adding a mapper back to the old `UserInfo`. Other screens are dropping the old model too, and keeping a mapper would preserve a type whose only job is this screen. The intent extra key stays "phone", so `CheckIdentityActivity` keeps reading the same key with no change on its side. The `isNullOrBlank` checks on `email` and `mobilePhone` still apply. For protobuf-generated getters an unset string probably comes back empty rather than null, and the blank check covers that, so unbound users still see "去绑定" in the primary colour.

Still to check: the flow collection in this activity has to emit `UserInfo2`, and any repository or other caller still using the old model has to move over. A test should pin that an empty `mobilePhone` shows the bind prompt and launches `bindLauncher`. It should also pin that a set `mobilePhone` opens `PhoneNumberActivity` and travels under the "phone" extra, and that `nickname` fills the nickname row.